The vehicle bean that backs the user's car carries no place for several things other parts of the app need. It has no field for the latest check result, the maintenance interval in kilometres, a mileage correction value, or the date online checking started. It also cannot link to the older vehicle-model dictionary entry. The vehicle list has no per-item state for whether a row is selected or has its tool bar expanded. Screens and services that read or write these values need them on the vehicle object, with normal getters and setters.

Today the vehicle bean holds the registration and brand data plus live state such as UV_LAST_STATION, UV_LAST_STAYTIME and UV_OIL_UPDATE_TIME. It has no slot for the last check result, the maintenance cycle, a mileage correction, the online-check start date, or a reference to the old DICT_VEHICLE entry. Code elsewhere that wants to use these has nothing to call, so the gap is in the model, not in any one screen.

I am adding plain private fields with bean-style accessors, because the rest of the class follows that pattern and the object is probably filled by reflection or JSON mapping on those names. The check result stays a String holding JSON, as the comment says, and I don't parse it into a structure here. Parsing belongs to whoever reads it, and a string keeps the mapping simple. The maintenance cycle is an int in kilometres. The correction is a float in kilometres. The start date is a nullable Date. The old dictionary link is typed DICT_VEHICLE and named the same as its type, which reads oddly but matches how the class names its other fields.

UV_SHOW and UV_SHOW_TOOL are pure UI state for the list (selected row and expanded tool bar), so I mark them transient. That keeps them out of Java serialization. Whether a JSON mapper also skips transient fields depends on the library, which I still need to check. Their boolean getters use the is-prefix, which bean introspection expects. Defaults are zero, false or null, so an object created before any of this is loaded behaves as "not set". Callers must treat a zero maintenance cycle and a null start date as missing, not as real values.

Other parts of the project probably need to populate these fields when vehicles are loaded, and storage or server mapping needs a look so the new columns round-trip. A test should set and read back each field. It should check the defaults on a fresh instance and confirm that a serialized and deserialized object comes back with the two transient flags reset to false while the persisted fields survive.